When the request wizard is opened without an explicit list of steps, it walks through every step defined in the step enum. The app has a screen only for the contacts step, so the wizard stops on steps it cannot show. A new request should go only through the steps the app can actually display.

Right now ObroLiaFeature builds its initial State with `params.steps.ifEmpty { ObroLiaStep.entries }`. Empty params therefore mean "every enum value", and that list grows whenever a step is added to the model. The container fragment maps only CONTACTS to a screen, and its stepFragment returns null for anything else, so showStep just returns. On any other step the user sees nothing and cannot move on. I could have the container skip steps it has no screen for. But the feature owns the step index and decides when next completes the wizard, so the fix belongs in the default list itself.

I'll give the feature a companion constant listing the flow's steps, currently only CONTACTS. The feature uses it when params.steps is empty. Explicit steps in the params still take precedence, and the KDoc should name the constant. The edit and back behaviour stays as it is. With one step, next on the first step completes the wizard and back on it closes it. A test should check that empty params give steps equal to that list and that a single next emits Completed.